The image-loading calls go through an opaque class and methods named com.a.a.b.g with g.a(), a(config) and a(url, view). Nobody can tell what they do. Every screen that loads thumbnails should use the image loader library's readable public names, so the code is understandable and maintainable.

In LiveStockLargeThumb, onCreate builds a thumbnail URL with ThumbnailUrls.buildThumbnailUrl(imageId, "2"). It gets a shared loader from com.a.a.b.g.a(), passes the ImageLoaderFactory configuration to one overload of a(), and loads the URL into thumbnailImg with another overload of a(). The behaviour is fine. What is wrong is that the single-letter names hide which call gets the singleton, which one configures it and which one starts the load. I am mapping these to the library's named API: ImageLoader.getInstance(), init(config) and displayImage(url, view). I import ImageLoader rather than writing a fully qualified name, so the code reads plainly.

This is not local to this activity. The same three-call pattern runs through the adapters, fragments, the widget provider and the gallery, including the overload that takes a listener or callback. All of them need converting together, or the old class name will linger. Because init runs on every creation, I should probably check that initializing the shared instance again is harmless. A test should confirm the large thumbnail still appears full-screen for a given imageId.